Weekly row and segment objects are built through constructors that take a trailing bitmask and a null placeholder, with defaults implied. They read oddly, and the segment one passes time and record fields. Construct them explicitly, and build segments from the source item's id and data.

Right now WeeklyUtil creates a WeeklyRow with the row index, two zero longs, then null, 12, null. The 12 probably marks which parameters fall back to defaults, so the list argument only exists because of that mask. WeeklyRecord is built the same way, with a trailing 38 and null, and it gets its values from next.getTime() and next.getRecord(). The plan is to pass every argument explicitly: a fresh ArrayList for the row's list, and for the record the row index, zeros, next.getId(), next.getRange(), zero and next.getData().

This only compiles if WeeklyRow and WeeklyRecord get plain full-argument constructors, and if the type of next exposes getId and getData. Those are probably changed alongside this file and still need checking. I also want to confirm that the mask 38 really defaulted the two zero ints and the other zero, so that passing literal zeros keeps the same behavior. A test should check that a new row starts with an empty mutable list that accepts additions, and that each record carries the source id, range and data.